When the message box list opens with no local messages, it crashes before it asks the server for messages if the saved "max_user_msg_id" preference is empty or not a number. It should fetch messages from the server anyway. The database cursor used to build the list should also be released once the list is filled.

In the empty-adapter branch, the code runs Integer.parseInt on the "max_user_msg_id" value from Prefs. If that value is empty or non-numeric, parseInt throws before NewMsg(context).request is ever called, so the server fetch never happens. The request itself passes literal values ("P", "-1", "-1", "1", "1000") and does not use the parsed integer. So the parse does nothing useful and only adds a way to fail. I'll keep the value as the String that Prefs returns rather than wrap the parse in a try/catch. That removes the failure without inventing a fallback number. I should still check whether anything later in the method reads maxUserMsgId as an int.

Separately, the loop that reads rows from cur into list never closes the cursor, which leaks it. I'll close it right after the loop and before the count logging. A test should seed an empty or non-numeric "max_user_msg_id", open the list with an empty adapter, and check that the server request is still issued without an exception.